Three small problems in the instrument screen. On devices below Android 11, immersive mode hides only the navigation bar, so the status bar stays visible on the instrument screen and the main menu. Each note press leaves its animated drop image attached to the key row after it fades, so views pile up during play. The sound pool is never released when the screen closes. All three should be fixed so the screen stays clean and frees its resources.

On the pre-API-30 branch of the immersive setup, decorView.systemUiVisibility is built from SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY only, and the comment there says as much. Without SYSTEM_UI_FLAG_FULLSCREEN the status bar never hides on older devices. I add that flag and rewrite the comment so it says both bars are hidden. MainMenu uses the same flag set, so it gets the same fix to keep the two screens consistent. The API 30+ path through WindowInsetsController stays as it is.

The drop animation puts a copy ImageView into llKeys, then runs an AnimatorSet that fades it to zero alpha over 1000 ms and moves it on Y. Nothing ever takes the view out, so it stays in the layout as an invisible child. Each tap leaves one more behind. I could schedule removal with a postDelayed matching the duration, but that drifts whenever the duration changes. An AnimatorListenerAdapter with onAnimationEnd that calls llKeys.removeView(animatedImageView) is tied to the animation itself. onAnimationEnd also fires if the set is cancelled, so the view is removed in that case too. Removing a view that is already gone does no harm.

onDestroy already destroys the close dialog's ad, and soundPool.release() belongs next to that. I still need to check that soundPool is always initialised before onDestroy can run. The existing instrument test checks that a press adds a drop to llKeys. It should also advance the main looper past the one-second animation, using 1100 ms, and check that the child count is back to where it was before the press.